In the video conversion screen, a failed conversion leaves the progress dialog open and tells the user nothing. The screen should close the dialog and say the conversion failed. Opening the screen with no usable video and then tapping play or leaving the screen must not crash.

In ConvVideoActivity, the converter's onError callback is empty. When a conversion fails, the dialog shown for the job stays up and no message appears. The fix is to call dismissDialog() and show the existing conv_def string with ToastUtils.showShort, which needs the utilcode import. ConvMusicActivity's onFailure has the same empty body, and I am fixing it the same way so both screens behave alike. A test should feed in a file that is not a real video, tap save, wait for the "Conversion failed" toast, and check that the latest dialog is no longer showing.

The second problem is mHandler. Judging by the code's own assumption, it only exists once a video has been set up, yet startTime() and stopTime() call it unconditionally. With an empty videoPath, the play button or the pause/stop lifecycle probably reaches those methods while mHandler is null. Creating the handler earlier would start the time-updating task against a player that has no video, so a null guard in each method is the smaller fix. MusicExtractActivity has the identical pair and gets the same guard. The test should open both screens with an empty path, tap ivVideoPlay, and then pause, stop and destroy each one without an exception.